The messages area of the app has nothing it can call on the server today. It cannot list a user's conversations, open or delete a conversation, show the newest system notices or a page of them, list a user's friends, the users they follow or their fans, follow or unfollow someone, or record that someone viewed a user's page. The app's request interface has to gain these calls so the message, friend and follow screens can load and change real data. Each call needs the body keys the server expects, and each needs to return the right kind of result.

The request interface currently ends with the IM room lookup, getIMRoomInfo, which passes a single @Query parameter. The messages and social screens need eleven more server calls. These cover conversations (list, add, delete), system notices (the latest two, and a paged list), friends, following, fans, follow, unfollow, and recording a visitor. The presenters I am writing extend WDPresenter and call iRequest.xxx(createBody(args[0])). Because of that, every new method takes a single @Body RequestBody rather than query parameters. The @Query style used by getIMRoomInfo fits one id but not paged lists with three keys, and a body keeps the presenter side uniform.

The calls that only act and return no data (delete, add, follow, cancel follow, add visitor) return Result<Object>. The list calls return the bean types the screens will bind: ThesessionList, NewestBean, FriendList, ConcernList and UserFansBeanList. The latest-two call and the paged notice list both return NewestBean, so one parse serves both. I refer to the beans by fully qualified com.belbenia.common.bean names so the imports of the interface stay as they are. Those bean classes still need checking for existence and for field shapes that match the server's JSON. I put a short comment on each method that names its body keys. The keys are not consistent: the friend list uses user_id where the other lists use userid, and the visitor call uses gustid for the visitor. The comments here and on the presenters are the only place a caller will learn this, so they have to be exact.

Beyond the interface, each call needs its presenter. Some of the presenter names are spelled oddly (FollowPresebter, GetConversationPreseter, AddConversation), and the screens must use those names as they are. A test should pin down each method's path and the fact that its body is sent as JSON. It should also check that a sample response for each list parses into its bean.